The waybill list adapter keeps its data in fields named driverFilters and driverFiltersOrg, and its constructor parameter carries the same name. The adapter holds WaybillFilter items and opens the waybill report, so the driver wording is misleading. It reads as though the code were copied from a driver list, and it slows anyone trying to follow the filtering and row-binding code. Rename these to describe waybills, and give the filter loop variable a clearer name than wp. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter extends ArrayAdapter of WaybillFilter. It keeps the caller's list by reference in driverFilters and takes a one-time snapshot into driverFiltersOrg in the constructor. getCount returns the live list's size. getView uses that size for the record-count label on row 0, fills vehicle name, driver name and id from the live list, and the click handler puts the selected item into ActivityWayBillReport.waybillFilter before starting that activity. filter clears the live list and refills it from the snapshot. An empty query restores everything. Otherwise it keeps items whose driver_name or vehicle_name contains the lowercased query, under the default locale.

The names are wrong, not the logic. Every item is a waybill, yet the fields say "driver". The element type is WaybillFilter, and the items also have a driver_name attribute, so a reader can easily take driverFilters to mean something about drivers. The loop variable wp tells the reader nothing. I want the names to match the type and the screen they feed.

I'll rename the field to waybillFilters, the snapshot to waybillFiltersOrg, the constructor parameter to waybillFilters to match the field, and the loop variable to waybill. I considered deeper cleanup the code itself invites. The debug println in filter could go, the snapshot could refresh when the caller's list grows, and filter could call notifyDataSetChanged. All of those change behaviour or output, and the existing comments describe the current snapshot semantics on purpose. So I leave them. The println stays and so does its "---allpostsize: " text. Only the field it reads gets renamed. The doc comments around the fields and the constructor still read correctly without edits, because they talk about "the list" and "this copy" rather than naming the fields.

Because the constructor parameter shadows the field, the assignment has to stay written as this.waybillFilters = waybillFilters. Dropping the qualifier would silently assign the parameter to itself and leave the field null. The snapshot is still filled with addAll from the parameter, which at that point is the same reference as the field, so the result does not change. The item attributes driver_name and vehicle_name belong to WaybillFilter, not to the adapter. They keep their names, and so does holder.tvDriverName.

Nothing else should need changing. The fields have default (package-private) access, so in principle another class in the package could touch driverFilters or driverFiltersOrg directly. I should search the project for those names before finishing, since that access would break at compile time rather than fail silently. The caller passing its list into the constructor is unaffected, because parameter names are not part of the call site. The static hand-off to ActivityWayBillReport is untouched.

A test only needs to confirm nothing moved. With a list of a few WaybillFilter items, getCount should equal the list size. filter with an empty string should restore the full snapshot. A query matching a driver_name or a vehicle_name, in either case, should keep exactly the matching items in their original order. The caller's own list should be mutated in place. Items added to the caller's list after construction should still disappear on the next filter call, which is the existing snapshot behaviour.